The location method channel handler no longer builds. The app's permission helper has been consolidated into a single API shared by every caller, and this handler still uses the old method names and the old failure callback. It should use the shared helper again, so that Flutter's permission checks, permission requests and the "open settings" action keep working and every request still gets exactly one reply.

Today the handler calls YMTPermissionHelper's goPermissionSetting for goMenuSettingMethodName and hasPermission for both the check and the pre-request test. Its IPermission implementation overrides onFailed. The rewritten helper offers a varargs hasPermissions and openPermissionSettings, and it reports an aborted request through onCanceled. Other callers, such as the voice view, are moving to openPermissionSettings too. I am adopting the shared names rather than keeping aliases in the helper, because the helper is meant to be the one entry point. Passing a single string to the varargs check needs no other change here. The mapping of "ACCESS_FINE_LOCATION" to accessFineLocationPermission stays as it is.

The callback rename matters for more than compiling. The new requestPermissions calls onCanceled directly when the current activity is null, finishing or destroyed. The comment in the handler promises that exactly one of the three callbacks sends the reply, so the body that used to live in onFailed, with its PatchProxy guard, must move into onCanceled unchanged. It then answers the channel on that path as well. If the method were left as onFailed, it would not override the interface method and the handler would not compile.

A test should pin down three things. hasPermissions true or false maps to result.success(true) or result.success(false). A request made with no usable activity replies exactly once through onCanceled. goMenuSetting opens a settings screen. Other callers of the old names, and any other IPermission implementations, probably still need a look.